In the columns list, a column that has no image URL keeps whatever picture its recycled row last showed. That picture belongs to a different column, which is misleading. Rows for columns without an image should show the default column background picture instead.

Right now, when getView binds a Columns item, it sets the name and description. It touches holder.pic only when getImage_url() is non-empty, and then it makes the view visible and calls listImages(url). When the URL is empty nothing is done to the image. Because ListView reuses convertView, holder.pic keeps the bitmap from the earlier column it displayed. The code comment already admits this.

The smallest fix is an else branch that sets the image to R.drawable.column_list_default_bg through the same AQuery chain. I could hide the view, but a fixed placeholder keeps the row layout steady, so I prefer it. An empty URL could also follow a listImages call whose async load is still pending for an earlier URL. I should probably check whether AQuery drops or overrides that load once image() is set. I also need to confirm that the drawable resource exists. A test should recycle a row from a column with an image into one without and check that the default drawable shows.